The keyboard-state helper imports ViewCompat under a meaningless alias, `n0_2`, so the call that checks whether the view is attached to a window is hard to read. It should use the ordinary ViewCompat name, with no change in behaviour.

Right now `View.onKeyboardStateChanged` registers a global layout listener. It then calls `n0_2.isAttachedToWindow(view)`, where `n0_2` is `androidx.core.view.ViewCompat` imported under an alias. If the view is not attached, the listener is removed from `viewTreeObserver` right away, so block never fires for this call. Otherwise an attach-state listener is added. The alias adds nothing. It doesn't avoid a name clash in the imports I can see. It only hides which class is being used. The cleanest fix is to import ViewCompat directly and call `ViewCompat.isAttachedToWindow`. Keeping an alias, even a descriptive one, would still be unusual for a single AndroidX class.

This is purely a rename, so the attached and detached branches behave exactly as before. I still need to search the file for any other use of `n0_2`, because removing the alias would break those call sites. I should also check that no other `ViewCompat` is imported that would clash. No new test is needed beyond the build compiling. An existing test of the detached-view path would confirm that nothing changed.